The tracks list in the abstract tracks fragment crashes when a track, or its alternative track, comes back from Deezer without an artist object. Building the menu data reads the artist id straight off the artist and throws a NullPointerException. Album data is already guarded, so a track missing its album shows fine, while one missing its artist takes down the screen. Such tracks should still appear and stay usable, with a placeholder artist id the way a missing album already gets one.

When the list is filled, each readable track gets a MenuItemInfo built from its title, id, artist and album names, album id, artist id, covers and a few defaults. An unreadable track that has an alternative gets the same thing, built from getAlternative(). Every album lookup is already wrapped in a null check that falls back to -1L or an empty string. The comment above notes that a missing album gives album id -1 and empty cover strings. The artist id, though, comes from currentTrack.getArtist().getArtistId() with no check, and the same holds for alternativeTrack. So a response with no artist for a track throws here.

The fix follows the existing pattern. In both constructor calls, when getArtist() is null I pass -1 as the artist id. I keep the check inline like the album ones rather than pulling it into a helper, so these two calls still read the same as each other. I am not changing how artistName is worked out. It is set before this block and probably has its own handling for a missing artist, but I should still check it. I also need to check that whatever consumes MenuItemInfo treats an artist id of -1 as "no artist" and does not try to open an artist page for it.

A test should build a readable track with a null artist and an unreadable track whose alternative has a null artist. It should assert that the list fills without throwing, that both items are enabled, and that each MenuItemInfo carries -1 as the artist id. A normal track should still carry its real artist id.